The backup tests call the backup code directly, but nothing checks the path a user actually takes. That path starts from the main menu's Settings entry, goes to the Backup page, and ends with "Backup now" in that page's menu. If the wiring breaks anywhere along it, the menu item, the background run, the success message or the refreshed list on the page, the current tests still pass. We want a test that walks that path in the real screens. It should confirm that exactly one backup is created and that the Backup page then lists it.

The existing tests in this class work on the backup machinery itself, including one that starts a server and stops it in a finally block. None of them open the settings screen. The need is coverage of the UI route: main menu item 1500 opens SettingsActivity for a result, page 3 is the Backup page, and its action bar menu carries the menu_backup_now entry. I could call Backup directly again, but that would skip the exact wiring that tends to rot. So I'll start MainActivity for real, call itemSelected(1500), and build SettingsActivity from the intent that shadowOf(main) records as started for result. Then I'll switch to page 3 and open the overflow through mActionBar.showMenu(). Both setActivePage and mActionBar have to be reachable from the test, which still needs a look.

The menu entry is found by its text. The matching TextView probably has no click listener of its own, so I'll walk up the parents until a view has one and click that. I'll write a small recursive find over the decor view using contentEquals, so a styled CharSequence still matches. The backup runs off the main thread, so idling the looper is not enough. I'll poll up to 100 times, sleeping 50 ms and idling 20 ms each round, until the toast_backup_success text appears in the window. If it never appears, the loop just ends and the assertions that follow report the failure.

The test should pin down two things. Backup.getSortedList returns exactly one entry, which assumes a clean backup folder at the start of the test. The entry's getDisplayInfo text, computed for today's Julian day, is present in the page's view tree, which proves the list refreshed after the run. The file needs imports for View, ViewGroup and TextView. Before launching the activity, the prefs have to be set so the main screen opens straight to its normal state.